Logging in the app goes through two differently named calls, one for tagged messages and one for a default tag. This makes call sites inconsistent and harder to search or to reroute later. I want one logging entry point with a single name, usable with or without a tag, and every existing call moved to it: the Player class, the API layer, and the settings, about and lineup screens. Tags and message texts must stay exactly as they are, so existing log output is still recognisable.

Right now Player logs through FileLog.logTagged with the tag "complayer". This happens for points it cannot parse, the first name it shows, links being added or cleared, positions and injury statuses it cannot parse, date parse failures, non-200 response codes, the quote count, and connection errors. One spot, where the feedback view is hidden, uses FileLog.logDefault("oh no") with no tag. The API class and the settings and about fragments mix the same two calls. Having two method names for one job is the whole problem. Callers have to pick one, and a grep for logging has to match both.

I'll route everything through one overloaded call, Logging.Write. The two-argument form takes a tag and a message and replaces logTagged. The one-argument form replaces logDefault and should keep whatever default tag logDefault used. I could keep FileLog and add thin aliases, but then both spellings would survive and the inconsistency would come back. Swapping every call site at once keeps a single vocabulary. The tag strings ("complayer", "comparser", "BLA", the about fragment's tag field) and the message concatenations stay exactly as they are, so log output reads the same.

Some edge cases carry over. The API layer passes e.getMessage(), which can be null, so the new tagged call has to accept a null message the way the old one presumably did. In the quote fetch, player.quoteLinks.size() is still evaluated inside the try block, so its behaviour there stays as it is today. This change is purely about the call name and should not alter control flow.

Beyond this file, the imports of FileLog in SettingsFragment, AboutFragment and LineupFragment become imports of Logging. In LineupFragment the AppConfig reference moves to AppSession, both in the import and in the javadoc and initializer for allPlayers. Player probably sits in the same package as the logging class, so it likely needs no import change, but that needs a check. Once no callers remain, FileLog can go. A test should confirm that the tagged form emits the given tag with the unchanged message, that the untagged form falls back to the same default tag as before, and that a null message does not throw.